The data-binding classes load avatars, covers and icons through a helper named only `a.v.s.H0`. Nobody reading these bindings can tell what it does. Image loading should go through a clearly named, discoverable app utility so the bindings are readable and easier to maintain.

Today, whenever the coach-info dirty bits under mask 0xa are set, `MemberCardBinding` calls `a.v.s.H0` with the avatar view, the head image URL and two drawables: `R.drawable.user_photo` and `R.drawable.ic_default`. The same call appears in the coach item, try order, article, coin, user info, record detail, material and student item bindings. Each of those uses an identical argument shape, an ImageView, a URL string and two drawables. The name tells a reader nothing. It also ties every binding to a class path that is unclear.

I'll route all of these call sites to `AppHelper.loadImage` in `app.util`, keeping the same arguments in the same order so behaviour is unchanged. That means adding the import in each binding. Writing a custom @BindingAdapter would be more invasive, because these execute-bindings bodies call the loader directly. `AppHelper.loadImage` must keep the current placeholder/error semantics and accept a null URL. I'll check that the old helper's handling of those two drawables carries over unchanged. A test should bind a null and a valid URL and check that the right drawable shows.